The layout-node setup in the Lidarr manual-import screen, and in several other screens, writes measure policy, composition locals, composite key hash and modifier through our own NodeSetters holder. Each file spells those entries differently (setCompositionLocalMap, setLocals, setLocalMap, setKeyHash), which makes the code hard to follow and leaves a second copy of setters that already exist on ComposeUiNode's companion. I want these screens to use the ComposeUiNode setters directly so there is one shared source. Every node must still be set up in the same order with the same values, and the screens must look and behave exactly as before.

Every layout block in this file follows the same pattern. It either creates the node or calls composerImpl.useNode(). Then ComposeSetters.set writes four things onto the node in a fixed order: the measure policy, the local map, the composite key hash (boxed as an Integer), and the materialized modifier. ComposeSetters.updateCompositeKeyHash runs between the hash and the modifier. The setter for each step is taken from a static field on NodeSetters. In one place, the root block of the manual-import content, each setter is first stored in a local variable of type NodeSetter and then passed in.

The trouble is that NodeSetters duplicates what ComposeUiNode.Companion already provides, and it has drifted. The locals setter is setCompositionLocalMap here, setLocals or setLocalMap in the other screens, and one key-hash field is just setKeyHash. The real source exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Its setters are plain two-argument functions, so Function2 is the natural type for the locals that hold them. Pointing every call at the companion getters removes the naming drift. It also lets NodeSetter and NodeSetters go away once no file uses them, which I still need to confirm across the project.

I could keep NodeSetters and just rename its fields so they match. That would leave a wrapper whose only job is to forward to ComposeUiNode, and the next drift would start over. I could also hoist the four getters into private static constants for this file. But calling the companion getter each time is cheap, and it matches what the other screens are switching to, so I'll follow that pattern.

What has to stay exactly the same is the sequence. The measure policy comes first, then locals, then the key hash, then updateCompositeKeyHash, then the modifier, with the same values in each block. That includes measurePolicy, boxPolicy and rootPolicy, the localMap or rootLocals, and the boxed hash. I won't reorder anything or merge the hash step, because the modifier setter probably relies on the key hash and locals already being on the node. The one real mapping decision is that setCompositionLocalMap corresponds to getSetResolvedCompositionLocals. The value passed stays the same local map.

For imports, I drop the NodeSetter and NodeSetters imports and add kotlin.jvm.functions.Function2, which the root block's local variables need. Every call now reads ComposeUiNode.Companion, so I need to check that this file already imports androidx.compose.ui.node.ComposeUiNode the way the Radarr queue file does, and add it if not. ComposeSetters itself is untouched. The same substitution is happening in the Trakt show detail, popular music card and Radarr queue files, and in others, each with its own helper, whether NodeUpdater or ComposeSetters. Once all of them are done, I can check whether anything still references NodeSetters before deleting it.

There is no new behaviour to test, so a test should pin down that nothing changed. The manual-import screen should render the header with its path field, the boxed transition between screens, and the folder icon row exactly as before. A UI test, or a screenshot comparison of the manual-import screen in its loading and populated states, would catch a setter being swapped by mistake. For example, locals going to the modifier slot would surface as missing styling or a crash during layout. Beyond that, compiling the module with NodeSetters deleted is a useful check that no call site was missed.